The bathymetry screen's data binding exposes only the fragment container. The layout's tab bar, of type `pl.nortalor.app.view.layout.TabLayout`, cannot be reached through the binding, so callers would have to look it up by hand. The binding should hand out the tab bar next to the fragment container. Then the activity can wire up its tabs the same way it wires up other bound views.

Right now `ActivityBathymetryBindingImpl` registers a single id in `sViewsWithIds`, `R.id.fragmentContainer` at slot 1. It calls `mapBindings` with a slot count of 2, one for the root and one for the container. It passes only `bindings[1]`, cast to `FragmentContainerView`, to the superclass constructor. The `tab_layout` view therefore never gets a slot, and the binding has no typed reference to it. I will give `R.id.tab_layout` slot 2 and raise the `mapBindings` count to 3 so the array has room for it. Then I pass `bindings[2]`, cast to `pl.nortalor.app.view.layout.TabLayout`, as an extra constructor argument. I will also update the comment that explains the slot count, so it doesn't go stale.

The superclass `ActivityBathymetryBinding` probably needs a matching constructor parameter and field, and that still needs a look. The cast only holds if the layout really declares that custom `TabLayout` class under that id. The order of the constructor arguments must match the superclass constructor's parameters, not the slot order. A test should inflate the binding and check that the tab layout field is non-null and of the custom type.